The proxy settings screen does not work. Reading or saving the proxy configuration (DICOM server IP, AE title and port, ePad client port, listen IP and port, WADO prefix) can fail with "Not logged in" even for a logged-in user. Even when it runs, it uses lower-camel key names in etc/proxy-config.properties, while the rest of the proxy looks for capitalised keys such as DicomServerIP, DicomServerAETitle and DicomServerPort. Logged-in users should be able to load and save these settings, and the saved values should be the ones the proxy actually uses to reach the DICOM server.

Right now `ProxyConfigProcessing` stores the manager and user and opens the properties file in its constructor, but it never sets `validLogin`. Both `read()` and `write()` first check `isValid()` and throw `IOException("Not logged in")` if it fails. `isValid()` probably depends on `validLogin`, so left at its default it rejects every caller. The `props` field also starts as null, so anything that touches it before assignment would hit a null reference.

The second problem is the key names. `read()` and `write()` use `dicomServerIP`, `ePadClientPort`, `wadoPrefix` and so on. The code that builds a DICOM address from a server's properties reads `DicomServerAETitle`, `DicomServerIP` and `DicomServerPort`. Two spellings for the same setting means a value saved here is never picked up there. I'll switch all seven keys to the capitalised form and keep the same mapping from key to setter and getter, so the whole proxy uses one vocabulary.

For login, I'll set `validLogin` in the constructor: true unless `user.getAccountType()` equals "LOGGEDOUT". That matches what the check is meant to guard. I could push the check into each method instead, but setting it once at construction keeps `isValid()` as the single gate. One caveat: if `getAccountType()` can return null, this throws. I need to check what `UserManager` returns for an anonymous session. I'll also start `props` as an empty `Properties` so it is never null.

Renaming the keys means an existing proxy-config.properties written with the old names will read back as nulls. That file may need migrating, or at least a look. I also need to check how `PropertiesFile.setProperty` treats a null value, in case `write()` runs before `read()`. A test should cover three things. A logged-out user gets the "Not logged in" exception from both methods. A logged-in user's `read()` returns "success" and picks up values stored under the capitalised keys. A `write()` followed by a fresh `read()` returns the same values.